When every remote is deleted, the remote manager screen keeps showing a stale list and never brings back the empty placeholder. The screen should always match the data: with no remotes, the list is hidden and the empty view is shown; with remotes, the reverse.

Right now loadRemotes reads the devices off the main thread and, on delivery, only changes visibility when the list is non-empty: it hides rl_empty and shows mRecyclerView. An empty result falls through, so whatever visibility was last set stays in place. After the user removes the last remote and the screen reloads, the recycler stays visible with an empty adapter and the placeholder stays hidden. The javadoc even records this as intended, so it has to change too.

The fix is an else branch that shows rl_empty and hides mRecyclerView. The adapter still gets setDevices with the empty list, so its contents stay in sync either way. LightSensorListActivity's loadDevices has the same one-sided condition, and I'm fixing it the same way. A test should load a non-empty list, then an empty one, and check that the visibilities flip both ways.